When an article's cover image can't be downloaded (for example, the server answers 404), sharing it to WeChat from the share dialog fails. Today the worker thread's fetch throws, and the share never reaches WeChat. The share should still go out with the same title and link, using the app logo as the thumbnail instead. A broken or missing cover on the image host shouldn't stop users from sharing content.

In the share dialog, both the WeChat friend click and the Moments click start a Thread. If coverUrl is non-empty, the thread calls Picasso.get().load(coverUrl).get(). Otherwise it decodes icon_logo with BitmapFactory. Picasso's get() throws an IOException when the response isn't successful. Nothing catches it, so the worker thread dies and the share never starts. I'll wrap each get() in try/catch on IOException and fall back to the same decodeResource(icon_logo) that the empty-URL branch already uses. That keeps both handlers symmetric and avoids restructuring the thread logic. I'll catch only IOException, not everything, so other failures still surface. The comment above the listeners needs to say that the logo is also used when the cover can't be fetched.

The test's fake image host needs a way to fail. The interceptor will return 404 for URLs ending in gone.png and 200 otherwise. The Moments case (ll_pyq) gets a coverUrl pointing at gone.png. The test then checks three things. First, the fetch was actually attempted: the second entry in fetched is that URL. Second, the title and webpage URL still arrive in the sent bundle. Third, _wxobject_thumbdata is non-empty, which proves the logo filled in. The friend-share path with a good cover keeps its current assertions. This also means the fetched list grows past one entry, which the earlier equality check runs before, so ordering matters.